Page.getPageStr runs the page name and parent through its own private escaping helper before building the page element. The wish is to drop that helper and insert name and parent into the element as given, keeping this model class plain.

Today getPageStr passes name and parent through escape. That helper turns a null into an empty string and replaces &, ", < and > with their entities. The time and delai attributes are computed from dateStart and dateStop in seconds, with delai written only when dateStop is set. I am only changing how name and parent are inserted, so those two attributes keep their current logic.

Concatenating the fields directly has two consequences I need to weigh rather than wave away. A null parent or name will now come out as the literal text "null" instead of being left empty. A name holding a quote or an ampersand will land raw inside the attribute. So I still need to check where Page names come from, and whether whoever sends this string already escapes it or only ever passes plain identifiers. If neither holds, the escaping has to live somewhere. A test should pin the exact element produced for ordinary names. It should also check that delai is present only once the page has stopped, and that a name containing special characters comes out as valid markup, whichever layer handles that.